App links such as a load, a shipment, My Loads, search, the Carrier Advantage dashboard or financial settings should open the matching screen when tapped, but the app never reads the link it was opened with. The shell only reacts to links already placed in its holders, and nothing places them there. Opening any of these links should start the app through its launcher, remember the link, and land on the right screen once the shell is up. Each link should be used only once. The tests should open links the way Android does, not fill the holders by hand.

Today the deep-link test fills the holders directly. It sets `LoadDetailDeepLinkObject`, `MyLoadsLinkObject` and `SearchDeepLinkObject` before starting the shell, and sets the CAP and financial-settings URIs only after the shell has started. The class comment says plainly that the link parser, which should fill those holders, is missing. So the test proves the shell reads the holders. It says nothing about whether a real link ever gets into them. The `openTheShell` helper goes further away from real use: it calls `startReactNativeMainActivity` and builds the activity by hand, without any link at all.

The missing piece is in `LauncherActivity`. It is the activity Android should pick for these links, so it should read `getIntent().getData()` in `onCreate`, before the presenter runs. It then puts the link in the holder its screen reads. The choice is made on the host: `load`, `shipment`, `myloads`, `cap`, `financialsettings` and `search`. Load and shipment links carry a number in the last path segment. If that segment is not one to nine digits, I keep a `LoadNumberDeepLink` with a null number instead of failing. I use `String.valueOf(link.getHost())` so a link with no host falls through the switch rather than throwing. A launch with no data does nothing, so a normal start from the home screen is unchanged. Search reads each filter from its query parameter by name, matching the fields of `SearchDeepLink`.

I keep the holders rather than passing the link to the shell in an intent extra. The shell already reads the holders once and clears them, and the login path between launcher and shell would otherwise have to carry the link along. For Android to route `carrierapp://` links with the browsable category to the launcher, the manifest probably needs a matching intent filter. I still need to check what it declares today.

The test should open links as the system does. It builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and asserts that the package manager resolves it to `LauncherActivity`. That catches a missing or wrong intent filter. Then it starts from the launcher with that intent. This probably means `startFromLauncher` needs an intent parameter; other tests still call it with no arguments, so that form has to keep working.

The test should pin down several things:
- A load link puts `isFromDeepLink` and the number in the shell's launch props.
- `myloads` gives the My Loads page.
- A search link's query arrives intact in `searchFilters`.
- `cap` starts `CarrierAdvantageActivity`.
- `financialsettings` starts `FinancialSettingsReactNativeActivity`.
- A shipment link starts exactly one `LoadDetailActivity` whose load-number extra equals the number in the link.
- Afterwards every holder, including `MyShipmentLoadNumberObject`, is empty.
- A plain launch falls back to the login page.

I still need to check that the shell really opens the load detail screen from the shipment holder.

Because each link in the new test is opened on its own launch, the test no longer covers two native links waiting at once. The earlier check that cap and financial settings open on separate resumes drops out. If that ordering still matters, it needs its own test. I also still need to review the test for the other link handler, `DorderiaActivity`, which I am moving to the same resolve-then-start approach, along with its exported flag.